Profile and account screens build their navigation argument bundles through a project helper whose name, PermissionUtils, has nothing to do with bundles. Bundle, permission and color-state-list work should go through the standard AndroidX APIs, so the code is easier to read and there is less in-house code to maintain.

In ProfileAccountActions, the handler builds an empty argument bundle with PermissionUtils.bundleOf over an empty Pair array. It then finds the NavController for profileAccountFragment and navigates only if the current destination declares the action. A permissions class owning bundle creation is confusing. Other places use BundleUtils.bundleOf for the same job, so there are two wrappers doing it. AndroidX already ships this as BundleKt.bundleOf, and it is callable from Java.

I'll import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same copied empty array. The argument stays an empty bundle, and the guarded navigation stays as it is. I'm not consolidating onto BundleUtils, because that would keep a project wrapper alive. The same swap goes into DeleteAccountClickHandler and ProfileAccountAction. Permission checks move to ContextCompat.checkSelfPermission, color lists to ContextCompat.getColorStateList, and parcelable reads to BundleCompat.getParcelable. For those two, the context and key arguments move to the AndroidX order. Any remaining PermissionUtils or BundleUtils callers still need a look before those helpers go. A test should confirm navigation still fires with an empty bundle and is skipped when the current destination lacks the action.